In RESTClientAPI, the HTTP logging interceptor in the OkHttp client setup is held in a variable named `interceptor1`. The name says nothing about what the interceptor does, which makes the client configuration harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Where RESTClientAPI builds the OkHttpClient, it creates an HttpLoggingInterceptor, sets its level to BODY, and adds it after the ApiHostInterceptor. The variable holding it is called `interceptor1`. That numbered name suggests there are other numbered interceptors, but the host one is created inline. A reader has to follow the `new` expression to learn what it is. Renaming it to `loggingInterceptor` makes its purpose plain where it is declared and where it is passed to `addInterceptor`. I could pull the logging setup into a helper method, but that seems like more than this calls for, so a plain rename is enough.

The variable is local to this method, so only the declaration, the `setLevel` call and the `addInterceptor` call change. Nothing outside the method is affected. The order of the interceptors, the BODY level and the ten-minute connect and read timeouts all stay the same. This is a pure refactor with no new behaviour to test. Compiling the project and running the existing API tests should be enough to confirm nothing changed.